The recommend-app view's loadAd method is cluttered. It keeps a throwaway local that is copied straight into another variable, and it casts a String to CharSequence before the emptiness check. Tidy it so it reads plainly, with no change in behaviour. This belongs to the same cleanup of redundant temporaries across the widget views.

Right now loadAd declares namecardAd as null and sets it to the first item of the list returned by RecommendManager for RECOMMEND_PURPOSE, when that list is non-null and non-empty. It then copies namecardAd into a second local, adItem, and returns if that is null. The copy adds nothing, so I declare adItem up front and assign the first element to it directly. The null/empty-list guard and the early return stay the same. The (CharSequence) cast on sDesc before StringUtils.isEmpty is also redundant. A String already is a CharSequence, so dropping the cast should resolve to the same overload. I'll still check that StringUtils has no String-specific isEmpty whose semantics differ.

I'm making the same kind of cleanup in the sibling widgets, where createAdParams and getPercent return their expressions directly. No callers change. A test should pin down two cases. With an empty or null list, nothing gets bound. With an item whose note is empty, the fallback banner description is used, and the title still gets the item name appended.